On the audio-living grid screen, two things go wrong. When a list load fails, the pull-to-refresh spinner keeps spinning forever. The periodic auto-refresh timer also delivers its ticks off the main thread, so the UI work it triggers is unsafe. Failed loads should end the refresh indicator, and timer-driven refreshes should run on the UI thread.

The load callback's onFailure handles errors only by calling super and inflating or showing the gray empty layout. It never tells refreshView to stop. As a result, a pull-to-refresh that ends in an error leaves the indicator stuck. I'll call refreshView.setOnRefreshComplete() at the top of onFailure, right after super, so it runs whether or not emptyText already exists. The success path probably already does this, but I still need to check it.

The timer is built from Observable.interval(expire, expire, MILLISECONDS) with subscribeOn(AndroidSchedulers.mainThread()). subscribeOn has no effect on where interval emits, because interval emits on its own computation scheduler. That means the doOnNext consumer, which refreshes UI, runs off the main thread. Switching to observeOn moves every emission to the main thread, which is what the consumer needs. The expire fallback (20000 ms when rankResult is null or expire_time is 0) stays as it is. A test should check that onFailure ends the refresh, and that the tick consumer runs on the main looper.